The particle classes (GhostParticle and its siblings) build hashCode through calls like b1.o_2.b and A.b_2.d, whose meaning is unclear. Each hash should be written out plainly, so readers can see it matches equals, without changing what the hash computes.

In GhostParticle.hashCode the first field, posX, is folded in plainly with Float.hashCode(posX) * 31. Every middle field goes through b1.o_2.b(field, result, 31), a helper whose name tells the reader nothing. The last field, rotationSpeed, is added without a further multiply. The comments already describe an (accumulator + field hash) * 31 scheme, so I expect the helper computes exactly that. I will write each step as (result + Float.hashCode(field)) * 31, keeping the field order the same as equals, and still finish with Float.hashCode(rotationSpeed) + result.

The sibling classes use the same pattern, and I will change them the same way. The Long, Integer and Boolean fields get their matching hashCode methods. In SparkParticle the nested calls unfold into separate steps, and in RockParticle, EmberParticle and BubbleParticle the unused int i = t0.r_2.l lines can go. A test should pin exact hash values for a few fixed instances, such as posX = 0.0f against -0.0f, to check that the results really stay the same.